The Koin factory that builds SlotClientsFeature, like the other view-model and store factories, wraps every dependency lookup in an explicit cast to the type it already asked for. The compiler probably flags each as a redundant cast, which adds warning noise and clutter. The factories should read cleanly with no change in what they build.

Right now invoke resolves each of the seven dependencies with p1.get(SomeType::class, null, null) and then casts the result with as SomeType before passing it to the SlotClientsFeature constructor. The cast repeats the class literal. Scope.get probably returns a generic T, so Kotlin can infer T from the constructor parameter each argument fills. That makes the as clauses redundant, and they likely raise "no cast needed" warnings. I am dropping them rather than switching to the reified get<T>() form, because that would change how every factory looks up dependencies. Simply removing the cast keeps the explicit KClass lookup and the null qualifier and parameters exactly as they are.

The positional order has to stay as it is, as the existing comment says. The trailing comma also stays. The same cleanup applies across the sibling factories: SlotDetailsViewModelFactory, CodesViewModelFactory, the two-arg and three-arg factories, and the named-argument ones such as SlotCopyViewModelFactory.

One subtlety is that inference now comes from the parameter type. If a constructor parameter were a supertype of the requested class, the code would still compile, but a wrong binding that still fits the parameter type would go through without failing, rather than failing at an explicit cast. A test should resolve each factory from a Koin module and check that it builds the object without errors.